The reading plan's settings dialog fragment is hard to read and maintain because nearly every resource and helper call goes through an opaque single-letter name. Its layout, word-item layout, binding variables, dimensions and sound all go through such names, and so do its click-area, span-building, animation and back-stack calls. Nobody can tell from the code which layout is inflated or which dimension caps a short word. I want every reference in this fragment to carry a name that says what it is, with the dialog behaving exactly as it does today.

Today `ReadSettingFragment` builds its `WordListAdapter` from `LayoutRes.C` and its binding config from `LayoutRes.p`. It passes the adapter and a `SpacingItemDecoration` under `BR.c` and `BR.h`, and it sizes the spacing from `DimenIds.s` and `DimenIds.b`. `onCreate` plays `RawRes.c` once. `onViewCreated` calls `g_2.a` on the root layout with the `DimenIds.a` offset. `showCoreWords` builds the title through `SpanUtils.o(...).a(...).k(SpanUtils.a0)...d()`. It measures each word with the paint of an inflated word item and sets `word.textLong` when the width exceeds `DimenIds.g`. The animation toggle calls `t()`, `r()` and `j()`, and the dismissal calls `l_2.n(parentFragmentManager, false)`. None of these names says what it refers to.

The logic itself is sound. The problem is only that a reader cannot check it. "Which dimension caps a short word?" has no answer without chasing `DimenIds.g`, and the comment above that check even repeats the opaque name. I intend to keep every behaviour and change only what each reference is called.

For the library calls, the right names are the libraries' own public ones. `g_2.a` becomes `ClickUtils.expandClickArea` and `l_2.n` becomes `FragmentUtils.pop`. The Lottie calls become `playAnimation`, `isAnimating` and `cancelAnimation`, which match what `LottieUtils.updatePlayback` is moving to, so the two places stay consistent. The span chain becomes `with`/`append`/`setStyle`/`create`, and the style constant becomes `NUMBER_STYLE`. I still need to confirm that the common `SpanUtils` really exposes that constant and those methods. For resources, the project already routes through small holder classes such as `LayoutRes`, which maps names like `closeDialog` to `R.layout` entries. So I extend that pattern rather than inlining `R` references. I add the dialog and core-word layouts to `LayoutRes`, and I give `app.res` a `DimenIds` with the two spacings, the click offset and the short-word width, plus a `RawRes` for the dialog sound. Each entry points at a plainly named `R` entry.

The binding variable ids need care. Names like `bookListModel`, `levelProgressModel` and `scheduleViewModel` only exist if the layout declares those variables, so the layout XML has to be checked against them. `getLayoutId()` currently returns a `BR` id; I rename it to `BR.scheduleViewModel` and leave it returning a `BR` id, but what the base class does with it still needs a look. The entity field moves from `textLong` to `isTextLong`. That only compiles if `WordResEntity` exposes it under that Kotlin property name, which I need to verify, along with any adapter or layout binding that reads it.

Edge cases must stay as they are. A word counts as long only when its measured width is strictly greater than the max width, so a word exactly at the limit stays with the short words. Long words still go after short ones. The animation view is cancelled only if it is animating when hidden. The back stack is popped only when `take()` yields a non-null value, so an event already consumed does nothing. The sound still plays once per fragment creation, in `onCreate`, not per view.

A test should show that the fragment inflates the intended layout and binds the adapter and decoration to the right variables. It should split a word list at the width boundary with a word exactly at `maxwidth` staying short, and it should check that showing and hiding the animation starts and cancels it. It should also confirm that a second dismissal event does not pop the back stack again. A build check covers the holder constants resolving to real resources.